Several screen tests each build a HostActivity through Robolectric and add their fragment to android.R.id.content with a commitNow transaction, often copied inline or as a private helper. The content screens test has its own private show helper for this. The copies can drift apart, and a change to how screens are hosted would have to be made in every test. I want one shared way for screen tests to host a fragment as an app screen and get it back, used by all of these tests.

Today the content screens test has a private generic show(fragment) that builds ScreenBaseTest.HostActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content, commits it now, and returns the fragment. Its tests for the recordings screen (NpvrFragment) and the series details page call it. The same few lines appear inline in the playback, phone number, TV guide, TV subscription and TV rest jobs tests, and inside the list screens test's own show, which also signs in first.

ScreenBaseTest already owns HostActivity, so it is the natural home for a static generic host(fragment) that does exactly those steps and returns the same fragment. I make it a static Java method there, not a Kotlin extension in each test, because the tests already reference ScreenBaseTest.HostActivity. In this file the private helper goes away, both call sites call ScreenBaseTest.host directly, and the Robolectric import is no longer needed. The list screens test keeps its own show so that it still signs in before hosting. The rest jobs test needs the activity as well as the flow, so it gets it from flow.requireActivity(), since host returns only the fragment.

Behaviour must stay the same. The fragment has to be attached and its view created synchronously, because the tests call requireView(), read binding or the view model, and look up the data-binding object right after the call. commitNow gives that, as it did before. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helper hosts fragments the way the inline copies did.